Several UI tests, among them the change-name-in-settings test, each carry their own copy of a recursive search for a text field in the stage and their own way of typing text. Typing is done by casting Gdx.graphics to AndroidGraphics and dispatching a raw KeyEvent. The copies drift apart: one checks visibility and others do not. The Phone test helper should offer finding an actor by type and typing text, so that tests stay short and consistent.

Right now ChangeNameInSettingsTest has a private static textField(Actor) method. It walks Groups depth-first and returns the first TextField under the stage root. To type, the test builds a KeyEvent from SystemClock.uptimeMillis() and the string "Bobby" and dispatches it on the AndroidGraphics view. TutorialTest and ChooseNameTest repeat the same walk, and ChooseNameTest's copy also requires isVisible(). SettingsLinksTest does the same for TextArea. That makes four near-copies plus a type helper that lives only in ChooseNameTest. I'll move this into Phone as a generic find(Class) and a type(String). Then each test uses phone.find(TextField.class), or TextArea.class, and phone.type(...). The Android, Gdx, KeyEvent and Group imports, and the local helpers, can go.

Two things still need a look. Should find skip invisible actors, as ChooseNameTest's copy did? The settings dialog may have hidden fields behind it, so I'd keep that check. And does type advance a frame itself? ChooseNameTest's helper did, yet this test still calls phone.frame() after typing, and one extra frame should be harmless. I don't expect a new test. The existing flow should still find the field, accept "Bobby", close the "Your name" dialog, and show "Bobby" in the settings after going back.